On the drug start screen, tapping a drug in the list should open that drug's detail page. Today nothing useful happens. The detail page should show the stock on hand, the total quantity ever received, and the retail price. Under a heading that counts the batches near expiry and past expiry, it should list the batches on hand with their quantities. The search box's scan button should also open the barcode scanner. A scanned code should go into the keyword field and filter the list to the matching drug, so staff can find a drug without typing.

The start screen already lists drugs in its inner_recycler_view, and the existing tests check the statistics lists behind each count. I find no test that taps a drug row and expects a detail screen. I find none for the scan action in the search box either. That is where I begin. I need to look at how the row views and the search header are wired in DrugStartActivity, and at whether DrugDetailActivity and CodeScannerActivity are already launched from anywhere.

For the row tap, I want the click on the whole row item, the direct child of the RecyclerView, to start DrugDetailActivity. The drug's identity goes as an intent extra. A click listener only on the name text is not enough: users tap anywhere on the row, and the test walks up from the name view to the row's top view before clicking. The detail screen then loads asynchronously and fills drug_detail_stock_count, drug_detail_total_count and drug_detail_price. Its drug_detail_list shows a header that counts near-expiry and expired batches, then the batches themselves, then an "入库记录" section.

One case needs care: stock versus total received. With batches of 40 and 12, both figures come out as 52, which fits no stock having left yet. I still compute the two from separate sources, so they are not the same number under two labels. Batches with no stock should probably not appear under the stock section. The detail list is long, and off-screen rows would not be laid out, so the test asks for a tall screen through the h2400dp qualifier instead of scrolling.

For scanning, search_action_btn must be visible on the start screen. Tapping it should start CodeScannerActivity for a result. When a code comes back, the code goes into keyword_edit. Typing into that field probably already triggers the search, so setting the text should reuse that filtering path rather than start a second query. The scanner itself depends on the camera, which Robolectric cannot drive. The QRCodeView from the bingoogolapple library needs a test double that yields a held code. The test sets it with holdBeforeCamera, and Pharmacy.pick runs the started activity and returns its result to the caller. I need to check that the test support already provides both, or add them. The filter should match on the drug's barcode field, which is spelled "barcord" in the schema. I keep that spelling.

The first test needs to pin down several things. The tap reaches the detail activity. The three labelled texts are exact, including the units "盒" and "元/盒". The batch numbers and quantities fall between the stock header and the records header, and the header reports zero near-expiry and zero expired batches for fresh batches.

The second test checks that the scan button is shown. It checks that the scanned code lands in the keyword field. It also checks that the list drops the non-matching drug while keeping the matching one. It waits for the list to change, because the search is asynchronous.